Several Robolectric test classes each carry their own copy of two chores: waiting for the report file to fill up to a number of lines, and faking an installed launcher package. The copies have drifted. The notification test's wait fails with a file exception when no report is ever written, while the report-manager test's wait returns an empty string instead. I want each chore written once and shared across the test classes, with the same behaviour everywhere. Then a missing report gives an ordinary assertion failure, and future changes to either chore happen in one place.

Right now the notification test has a private awaitReports(int). It points at InfocClient.REPORT_FILE under the app's files dir and loops up to 100 times with 50 ms sleeps until the file exists and holds enough lines. Then it reads the file unconditionally. If nothing is ever written, that final read runs against a file that does not exist, so the test dies with an I/O exception rather than a clear assertion message. ReportManagerTest has its own near-copy that guards the final read and returns "" when the file is absent. For the fake launcher, the notification test builds a PackageInfo for "com.telbenex.launcher" and installs it through the shadow package manager. ThemeActivityTest and ThemeResultActivityTest do the same with versionCode 50000 and 10800.

I'm moving the wait into FreshProcess, which already holds cross-test process helpers. It becomes a static awaitReports(Context, int) and follows the guarded version: break once enough lines exist, and return "" if the file never shows up. FreshProcess then needs imports for Context, InfocClient, File and Files. The launcher install goes to ThemeScreenStart as installLauncher(app, versionCode). The theme activity test is moving its idle loop to that class as well, so the test-only package setup fits there. I'm not leaving a thin private wrapper in each test class, because that would just keep the duplication alive under a new name.

In this test class, the three report assertions switch to FreshProcess.awaitReports(app, n) with the same line counts and the same startsWith and endsWith expectations. The installed-launcher test calls ThemeScreenStart.installLauncher(app, 0). The old code never set versionCode, so it was probably 0 already, and passing 0 keeps the same state. The imports for PackageInfo, InfocClient, File and java.nio.file.Files go away here, and ThemeScreenStart comes in. ReportManagerTest drops its copy and its Files import. The two activity tests drop their PackageInfo blocks, and ThemeActivityTest's idle helper gives way to ThemeScreenStart.run.

One edge case matters. With the shared helper, a missing report file now yields "". The startsWith and endsWith checks then fail as plain assertion errors instead of throwing from the read. The timeout of about 5 seconds stays unchanged. The helper also returns whatever lines exist once the time runs out, so an assertion still sees a partial file.

No new tests are needed. What has to hold is that each notification test still finds its beautify_notification line: result=1&class=1 at the start for the posted notification, and result=2 or result=3 with class=2 at the end for the click and the dismissal. The launcher-installed case must still post nothing and leave no alarm scheduled.